The computer player's furnishing logic picks goods by comparing `eigenschaft` against bare integers: 1 for chairs, 2 for tables, 20 for kitchen floor, 22 and 25 for kitchen equipment, 23 and 24 for bar equipment. Nobody can tell what those numbers mean without a lookup elsewhere, and the same codes are scattered through the pub rendering, menus, food pricing and data loading. I want the AI code to refer to goods categories by readable names, consistent with the rest of the codebase. The behaviour must stay exactly the same: same goods bought, same capacity increments, same table scanning.

Right now `Computer` walks `appData.boersenListe` and matches on raw category codes. Code 1 picks a chair and 2 picks a table. In the kitchen branch, 25 is the item bought when `add` is false, 22 when `add` is true, and 20 is the floor. The bar branch is the same with 23 and 24. After buying, it checks 24 to bump `k.anzTheke` by `Wirt.thekeMult`, and 22 to bump `k.anzKuechenplatte` by `Koch.kuechenplatteMult`. Furniture replacement skips any `pub.moebel` entry whose code is not 2 or 1. The table scan also only looks at code 2, with a trailing "tables only" comment that exists only because the number says nothing.

The problem is readability and consistency, not a bug. The same codes appear in several other classes, so someone reading `Computer` has to keep the mapping in their head. If a code were ever mistyped, nothing would flag it. I'm switching every such comparison in the project to named constants on `Ware`: `stuhl`, `tisch`, `kuechenboden`, `kuechenplatte`, `herd`, `zapfhahn`, `theke`, and in the other files `mauern`, `mauern_vorne`, `tuer`, `kneipe` and the food and drink categories. `Ware` is the class that owns `eigenschaft`, and it already has a helper, `checkBodenKat`, so the constants belong there rather than in a separate interface or enum. Enums are not an option on this MIDP target anyway. Changing `eigenschaft` to some other type would ripple into persistence and parsing, which is far more than this needs.

The main risk is a wrong mapping. Each replacement has to name exactly the integer it replaces: stuhl 1, tisch 2, kuechenboden 20, kuechenplatte 22, zapfhahn 23, theke 24, herd 25. I also need to watch the pairing of `add` and `!add` in the kitchen and bar loops. The "add" items are kuechenplatte and theke, because those are the ones that raise capacity afterwards. Swapping them would quietly change what the AI buys. The constants should be `static final int` so they stay compile-time constants. The "tables only" comment becomes redundant once the comparison reads `Ware.tisch`, so I'll drop it.

Other places need the same treatment so the codebase is uniform. In the loader, codes 100, 300, 400 and the test goods become named. The pub tile layers get `tuer`, `mauern` and `mauern_vorne`. The inventory menu's category filter needs names for codes 26, 30, 31 and 32. `Speise.getPreis` and `Besucher` need the drink and dessert categories, and comments that quote numbers should quote names instead. Any remaining raw `eigenschaft ==` comparisons elsewhere still need a look.

Since the AI should behave identically, a test should check that each constant on `Ware` equals its old integer. It should also run the computer's furnishing against a known goods list and confirm the same chair, table, kitchen, bar and floor picks, plus the same increments to `anzTheke` and `anzKuechenplatte`.